The time picker wheel subclass overrides and calls its base WheelView through single-letter hooks (a, b, c). These no longer match the base class, so the wheel doesn't compile. Even where it compiled, nobody could tell which hook draws the center highlight, which draws the shadows, which loads the drawables, and which reads XML attributes. The wheel should build against the current WheelView and keep its look: the left/center/right shade, top and bottom shadows, and the "position" attribute. The app's first screen can then be launched and checked.

Right now TimeWheel calls a(context) from its one-argument constructor and sets a field c to true in the three-argument constructor. It overrides a(String, TypedArray, int) to read the "position" attribute, a() to load shadeDrawable and the shadow drawables for the chosen position, a(Canvas) to draw the shade centered around the item height, and b(Canvas) to draw shadowTopDrawable and shadowBottomDrawable. The base WheelView now exposes these as initData, drawShadows (the flag), processAttribute, initResourcesIfNecessary, drawCenterRect and drawShadows(Canvas). So the overrides don't bind and the calls don't resolve. The same renaming is going on across the fragments, where getFragmentName, getFragmentTag and getLogTag all become getLogName.

I'll rename each override and call to the base name without touching any bodies. The position mapping stays as it is, and so do the drawable choices per position and the offset arithmetic. An alternative would be keeping the old names as extra methods next to the new ones. I won't do that, because the drawing code would then never be invoked and would fail silently. Keeping @Override on every method makes the compiler confirm each one really matches a method in WheelView. The lazy guards stay: drawCenterRect checks that shadeDrawable is non-null, and drawShadows checks both shadow drawables, each calling initResourcesIfNecessary before use, since drawing can happen before initialization.

One thing needs a look. The field drawShadows and the method drawShadows(Canvas) share a name, which Java allows. I still have to confirm the field is accessible from the subclass and that its meaning in WheelView is still "draw shadows". A test should launch the app's first screen, render a time wheel in each position without a NullPointerException, and show the shade and shadows drawn.